The HTTP plugin's executors and the `IHttpExecute` interface use cryptic parameter names such as `e`, `cb`, `arg0` and `e1`. They make the code harder to read and blur the difference between an entity and an exception. Rename them descriptively and consistently across the interface and its implementations, with no change in behaviour.

Right now `AsyncExecute.exec` takes `IHttpEntity e, IHttpCallBack cb` and stores them in `httpEntity` and `httpCallBack` before calling `execute()`. Its `doInBackground` takes `Void... arg0`. In `SimpleExecute`, the entity is named `e`, so the caught exception has to be `e1`, which reads badly. I want names that say what each thing is: `entity` and `callBack` for the two `exec` arguments, `params` for the varargs, and plain `e` for exceptions.

This is purely a rename. Java doesn't bind implementations to interface parameter names, but the Javadoc `@param` tags in `IHttpExecute` must match the new names. Renaming the fields would also work, but `httpEntity` and `httpCallBack` are already clear, so I leave them alone. There is nothing to test functionally. A compile plus the existing success and fail callback paths should show behaviour is unchanged. Other `IHttpExecute` implementers probably deserve the same rename for consistency, and that still needs a look.